The nearby-lookup response class still reaches straight into Kotlin runtime and kotlinx.serialization internals: Intrinsics for equality, LazyKt and LazyThreadSafetyMode for the cached list serializer, the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt, plus UnknownFieldException and getNullable. The sibling response envelopes are being moved onto the app's shared helper layer, and this class should follow so that all response types depend on the same small surface. Wire behaviour must not change: "results" stays optional and defaults to null, and unknown indices still fail decoding.

Today the class keeps a one-element lazySerializers array. It holds a PUBLICATION-mode lazy that builds a ListSerializer over NavigationNearbyResult.$serializer. childSerializers, deserialize and serialize all share index 0 of it. The nested $serializer implements kotlinx's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with a single optional "results" element, marks that element nullable through BuiltinSerializersKt.getNullable, and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. equals goes through Intrinsics.areEqual, and an unexpected index in deserialize throws UnknownFieldException. Each of these is a direct tie to a library internal or a Kotlin runtime class. The other response envelopes are being moved off those ties, so this file is now the odd one out.

The plan is to swap each dependency for the matching project helper and leave the logic as it is. The class annotation becomes Serializable2. The lazy is built through LazyFactory with LazyMode.PUBLICATION, which keeps the same publication semantics the field's comment describes. equals uses AppUtils.objectsEqualNullSafe, which has to treat two null lists as equal, just as before. The descriptor comes from SerialDescriptorBuilder, the nullable wrapper from MiscUtils.nullable, and the empty array from EmptySerializers.EMPTY. The $serializer gets the GeneratedAnnotation marker and implements the project's serializer interface, m72; that name is unclear to me, so I want to confirm it is the same contract the siblings use. ListSerializer itself stays in kotlinx. I write it fully qualified rather than importing BuiltinSerializersKt, because that import is going away.

I could have rewritten the serializer by hand, or removed the lazy array and built the list serializer eagerly. I'm doing neither. The index-0 alignment between the descriptor, the mask bit and the read and write paths is fragile, and the comments say it must stay aligned. A pure dependency swap keeps that alignment untouched.

The unknown-index path needs care. Replacing the throw with CoroutineIntrinsics.failOnUnknownIndex(i) means the compiler no longer sees that branch as terminating, so I add a return null after the call. That is only correct if the helper always throws. If it ever returned normally, deserialize would silently yield null instead of failing, so I need to check its body. The sibling files are not fully consistent with this one either. They call LazyFactory.lazy where I use create, they compare with CoroutineIntrinsics.areEqual, they implement GeneratedSerializer, and they switch to builder.element while I keep addElement. Each name I pick has to actually exist on the helper types, and it is worth checking whether these should be unified.

The rest of the file should keep compiling untouched. That covers the null-default constructor path, the mask handling, hashCode, toString and the Companion's serializer accessor. Any other call sites that reference the old annotation or the kotlinx GeneratedSerializer type on this class probably need a look too.

A test should pin the behaviour rather than the wiring. A body without "results" must decode to an instance with null results. A body with a list must round-trip through serialize and deserialize with equal contents. Two instances with null results, and two with equal lists, must compare equal and share a hash. An input that surfaces an unknown element index must make decoding fail with an exception, not return null. It is also worth checking that repeated access to lazySerializers[0] returns the same instance.